The design check screen's Java code handles its sections, their headers, the small text inputs and three of the chips. It reads them from the form layout's generated binding under names such as contEditText, switchHeader, actionChip and LeftIconTextInputLayoutSmall. The binding does not expose any of those names. It only has the layout-derived names like compactLayout9, bodyText20 and removableChip1, so the screen's listeners have nothing to attach to and the screen can't be wired up. The binding should also offer the same views under the names that screen expects, without changing the existing fields or how the binding is constructed.

FormLayoutBinding is an abstract ViewDataBinding. It stores every view passed to its constructor in a public final field of the same name, for example leftIconInputSecond, compactLayout2, linearLayout3, relativeLayout1, bodyText10 and removableThumbnailChip1. The constructor's own comment warns that argument order matters because many neighbouring parameters share a type. The design check screen's listeners instead look for descriptive names: constBadge, constCheckBox, contChiTag, contStepper, editTextHeader, timePickerHeader, selectableView, toggleChip and so on. None of these exist on the binding, so that code cannot compile against it.

I could rename the existing fields or add new constructor parameters. Either would break every current caller of the positional names and would enlarge an already fragile argument list. Changing the Java screen is not an option, because its names are the ones the task asks the binding to provide. The least invasive route is a second set of public final fields with the expected names. The constructor assigns them at its end from parameters it already receives. Both names then refer to the same view object, the signature stays the same, and nothing that reads the old fields moves.

The pairing is the risky part, since a wrong source compiles as long as the types agree. Each alias has to carry the exact declared type of its source. LeftIconTextInputLayoutSmall is an HDSLeftIconTextInputLayout taken from leftIconInputSecond. leftIconTextInputLayout is an HDSStandardTextInputLayout from standardInputSecond, despite the confusing name. textInputLayout comes from floatingHintInputLayout and secondaryTextInputLayout from prefixInputLayout2. The const* and contPallet aliases are LinearLayoutCompat, taken from compactLayout2, 3, 4, 8, 9, 11 and 13. contChiTag, contEditText, contRating and contSearchView are LinearLayout, from linearLayout2, 3, 5 and 6. contStepper is a RelativeLayout, and the four headers are HDSBodyTextView from bodyText10, 17, 20 and 22. The capital L in LeftIconTextInputLayoutSmall is unusual, but the caller expects that spelling, so I keep it. It sits beside leftIconTextInputLayout, differing by case and suffix, so the two need care. A short doc comment should say these are the same views under the names the design check screen's listeners read.

A test should bind the inflated layout and assert reference identity (assertSame) for every alias against its source field. That catches any pairing mix-up that compiles but points at the wrong view. A second check should confirm the Java screen now compiles and that its listeners attach to the intended sections and chips.